The heartbeat model class carries a getter for almost every field, but eight of them (employee number, org id, device id, app version, latitude, longitude, creator id and modified time) are probably never read by our own code. They make the class look bigger and more used than it is. I want the unused accessors gone, while the heartbeat payload sent to the server stays the same.

Today HeartBeatInfo pairs each of these fields with a getter and a setter. As far as I can tell, callers only fill the object through the setters before it is sent, so getEmpNo, getOrgId, getDeviceId, getAppVersion, getLatitude, getLongitude, getCreateUserId and getGmtModified have no readers. That makes them dead weight. I drop those getters and keep every setter, because the code that builds the heartbeat needs them. The other accessors in the class are not part of this cleanup, and I am trimming unused setters in QueryStationInfo in the same pass.

The real risk is serialization. If the JSON body is built by reflecting over the fields, as Gson does, then removing getters changes nothing. If the library reads bean getters instead, as fastjson or Jackson do by default, those fields would quietly drop out of the payload. I still need to check which serializer the heartbeat request uses, and grep for any reflective or string-based access to these properties. A test should serialize a fully populated HeartBeatInfo and check that all eight keys still appear with their values.